In HttpProxyServlet's compose method, the CRLF terminator is held in a local named tmp, which tells a reader nothing about its role in building the request line and headers. Give it a descriptive name so the request-composition code is easier to follow, with no change in behaviour.

Today compose builds a string that begins with a space, the target URL, another space and "HTTP/1.0", then appends one "name: value" entry per incoming request header. Each of these pieces ends with the value of a local called tmp, which is always "\r\n". The name hides that the value is the line terminator of the HTTP message, so anyone reading the header loop has to scroll back to learn what is being appended.

I plan to rename the local to lineEnd and update its two uses, one after the request line and one inside the header loop. The value itself stays "\r\n". Nothing else in compose changes, including the debug printing through printDebugInformation and the returned string. It is a purely local rename, so no callers are affected. A test calling compose with a fixed URL and a couple of headers should confirm the output is byte-for-byte the same as before, with each line ending in CRLF.